The generator copies values from a SELECT into the `{column}` placeholders of the next statement, but this breaks easily. A value with an apostrophe, such as "it's", corrupts the statement. A NULL value, or a placeholder whose case differs from the column label (`{ID}` for `id`), crashes the run. A SELECT that returns no rows does not stop the follow-up statement from running. An unreachable database or an unknown placeholder column should make `execute()` return false cleanly rather than blow up.

Today `Generator.excuteQuery` splices each row's text straight into the SQL. It calls `toCharArray()` on `columnDatas.get(stVar)`, so a NULL value or a label that does not match exactly throws a NullPointerException. Quotes inside a value end up unescaped in the statement. The method only loops when `selectResult.isEmpty()` is false, so an empty result looks the same as having no prior SELECT. The follow-up statement then probably falls through to a single plain run with the braces still in it. On the connection side, `connectToDatabase` can return null, that null is stored in `connMap`, and it is handed on to later queries.

I'd rather bind the values than escape them, because escaping varies by database and cannot express a real NULL. Each `{name}` becomes `?` and its value goes into a parameter list. When the placeholder is written as `'{name}'`, the surrounding quotes are dropped too. `ConnectUtil.excuteQuery` gets a varargs form that uses a `PreparedStatement` with `setString`. For PostgreSQL, `stringtype=unspecified` lets a bound string go into an int column. Lookup first tries an exact match and then a case-insensitive one. A missing column is logged and returns false. `selectResult` starts as null and is replaced after each SELECT, so an empty list means zero iterations. A null connection is never cached and fails the step.

The tests should pin down four things. A quoted value and a NULL both land intact, as "1 it's" and "2 null". `{ID}` resolves to `id`. An empty SELECT inserts nothing. A run against a database it cannot connect to, or with an unknown placeholder, returns false.